On another user's profile, the posts and reposts tabs don't show new data after the profile reloads. updateData is called with fresh lists, but the pager keeps showing the old content until the screen is reopened. When the data changes, both tabs should show the current posts and reposts. Right now the profile can look stale or empty even though the data has already loaded.

The adapter builds postsFragment and repostsFragment once, in the constructor, from the lists it was given. createFragment then returns those same instances every time. updateData swaps the posts and reposts fields and calls notifyDataSetChanged, but nothing picks up the new lists. FragmentStateAdapter's default getItemId returns the position, so after a notify the pager sees the same IDs, keeps the existing fragments, and never asks for new ones. Even if it did ask, it would get back the stale instances built from the old lists. Handing new lists to the live fragments is one option, but that depends on how PostsFragment and RepostsFragment hold their data, and I'd need to check that first. Replacing the pages is simpler and stays inside this class.

So createFragment will build a fresh instance from the current lists on each call. I'll keep a dataVersion counter and increment it in updateData. getItemId becomes dataVersion * getItemCount() + position, which gives each data generation its own range of IDs. containsItem must be overridden alongside it, or the adapter can't match or clean up its fragments, so it accepts exactly the IDs in the current version's range. IDs from earlier versions then read as gone, and their fragments get discarded. That arithmetic relies on getItemCount() not changing between versions, and it probably returns a constant 2, which I should confirm. The constructor still builds both fragments, so I'll rewrite the comment that says createFragment reuses them. A test should call updateData and check that the ID for each position changes, that containsItem rejects the old IDs and accepts the new ones, and that createFragment returns fragments built from the new lists.